The bean grid for logs or summaries can only show the properties of beans, and it always masks them. We need a variant that also shows extra named details next to the bean properties, masks both only when asked to, and renders array values readably. Callers also need a way to ask which properties of a bean are marked secure, so they can mask matching details. Separately, reading a bean from an XML source forces callers to handle a checked exception even where they cannot declare one; that failure should come through unchecked.

Today the grid builder in BeanStoreUtils collects the beans into a sorted TreeMap with storeAsStringMap(values, true, beans) and wraps the map in a FixedGridContent with "Property" and "Value" columns. The secure flag is hard-wired to true, and nothing can be added beside the bean properties. Callers that want to show extra context, such as inputs that are not bean members, have no place to put them. Values that are arrays would also print as object identities instead of their contents.

I'll add an overload of createBeanGridContent that takes a secure flag, a map of details and a set of secure property names, along with the beans. Each detail goes into the same TreeMap. When secure is true and the set is non-null and holds the detail's key, the value becomes "******". Otherwise an Object[] is turned into text with Arrays.toString and any other value goes in unchanged. After that the beans are stored with the caller's secure flag, so bean properties probably follow the same masking rule as before through storeAsStringMap. Both details and properties share one sorted map, so a detail whose key matches a bean property name is overwritten by the bean's value. That is worth keeping in mind when naming details.

For callers to build the set, I'll add getSecurePropertySet. It looks up the BeanDefinition for the bean's class, walks the member definitions, and collects the names of those whose property definition is present and marked secure(). Members without a property definition are skipped rather than treated as an error. I return a TreeSet so the order stays stable. I'm reusing the bean metadata instead of asking callers to list secure names by hand, because that would drift from the annotations.

For restoreFromXML with an XmlBeanStoreSource, I'll drop the throws clause. The whole body, including creating the bean store and the reader, moves inside a try that catches BeanStoreException and rethrows it as UncheckedException carrying e.getErrorInfo(). Before, creating the store and the reader sat outside any handling. Now they are covered too. The reader and the store are still closed in the inner finally. The File overload keeps its checked signature for existing callers: it catches UncheckedException and rethrows its cause as a BeanStoreException. That cast assumes the cause is always a BeanStoreException. It holds for the wrapping done here, but it is worth checking whether reader.read can itself throw an UncheckedException with some other cause, since that would turn into a ClassCastException.

Other code has to follow. Any caller of the source-based restoreFromXML that catches BeanStoreException only around that call will no longer compile, because that catch becomes unreachable. I need to look at those callers and either catch UncheckedException or let it propagate. Callers of the existing grid method need no change.

Tests should check several things:
- Details are masked only when secure is true and the key is in the set.
- A null set masks nothing.
- Array details render as their elements.
- getSecurePropertySet returns exactly the secure-marked members.
- A malformed XML source raises UncheckedException from the source overload and BeanStoreException from the File overload, with the same error info in both.